TeamSuccessViewModel, which backs the team-creation success screen, refers to its lifecycle types through unclear one-letter names: the `androidx.lifecycle.v` import and a setter called `n`. Nobody can tell from reading it what kind of holder the fields are or how values reach observers. It should use the standard public AndroidX LiveData names. Its behaviour must stay exactly the same, so the file reads like the other view models that are being brought to the same form.

The view model keeps three holders: `navigateToCreateTeam` and `navigateToTeamDetails` wrap `ConsumableEvent<Boolean>`, and `teamCreatedString` holds a String. All three are typed as `androidx.lifecycle.v`, and each trigger or post method pushes its value through a method called `n`. The class already imports `LiveData` and `ViewModel` by their real names, so the `v`/`n` pair is the only unclear part. These holders are created empty, written from this class, and handed out as `LiveData`. That matches `MutableLiveData`, and `n` behaves like its synchronous `setValue`. The sibling view models (accounts, all-employees, KYC postponed) are moving from `v` to `MutableLiveData` and from `n` to `setValue` the same way.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to the main thread and could merge rapid emissions, which would change event timing. Going by its doc comment, `postTeamCreatedString` is called from `onCreateView`, so it already runs on the main thread. The same is probably true of the click-driven triggers. Each trigger still wraps a fresh `ConsumableEvent`, so repeated taps still produce distinct events. The getters that expose these fields as `LiveData` still need a look to confirm their types line up. A small test should check that each trigger emits a new unconsumed event, and that `postTeamCreatedString` makes its value readable right away through the exposed LiveData.